When a page plays an HLS stream whose master playlist offers several variants, the media sheet's sources row does not show those variants one per entry, so there is no way to choose a quality. What the row lets you select can also differ from what Download actually takes. The row should list each loaded variant with its label and size, for example 360P and 720P. Pressing one should make Download queue a file for exactly that variant's playlist. Once it is saved, that variant's entry should open the file. Users need to get the quality they picked.

Today the sheet's sources row, built in ScreenLambda, walks resource.getSources(), which are the detected sources. SelectionCollector also gathers modes from resource.sources. The part of the sheet that draws the audio and subtitle rows does something different. It reads getInitSources() when selectedIndex falls inside that list, and otherwise falls back to getSources(). Its doc comment calls this taking the source "as the download takes it (the loaded sources, else the detected ones)". So the row the user clicks and the list the download and extra rows read are not always the same list.

For a plain MP4 the two lists probably match, which is what the existing test relies on. An HLS master playlist is different. The detected source is probably the master itself, while the loaded sources are its variants. The user then sees one entry, or selects by an index into one list that is later read against the other. Pressing 720P cannot reliably yield the 720 variant.

The fix I prefer is to read the loaded sources everywhere. The row, the selection collector and the audio/subtitle lookup should all use getInitSources(), and the fallback to getSources() goes away. I could have kept the fallback and made the row use it too. But a list that swaps depending on the index is exactly what lets the selection drift from what is shown. One list means one meaning for selectedIndex. I also update the doc comment so it no longer mentions the detected ones.

There are edge cases. Before loading finishes, getInitSources() may be empty or hold entries still loading. The existing guard (index >= 0 && index < size, else null) already covers an empty list, so no audio row is drawn and nothing crashes. SelectionCollector keeps its filter on loadingState, so sources still loading are not offered. Whether other callers of getSources() need the same switch still needs a look.

The test should drive an HLS page (watch.html) that requests master.m3u8 with two variants. It waits until the sheet shows both "[360P 720 B]" and "[720P 1.4 kB]" and Download, then presses "720P 1.4 kB" and Download. It asserts the stored FileItem keeps the detected title, and that its networkInfo.uri is the site's /720/index.m3u8, which proves the selection reached the download. Through the floating "Play button", the saved entry should then appear as "[720P]" and open a "video/" route. The test still saves no second FileItem, because the shared database must not collide with PlayersTest.